The main-screen test only checks that the third tab holds an ADB card. It never checks what the card shows, so a wrong default port would still pass. New ADB tests also need to reach that card from their own test class. The check should confirm the card's port field reads 55555 on a fresh start.

Right now startShowsTheTabsAndTheStoredCloseTime switches the ViewPager to item 2 inline and calls idle(). It digs the first child out of SuperAwesomeCardFragment's contentLayout through MyPagerAdapter.getItem(2), and asserts only that this child is an AdbCard. That proves the type and nothing about the content. The same lookup is needed by a new ADB test in another package, which drives the card's switch and port edit. Copying the cast chain there would be fragile.

I'll turn the lookup into a public static helper, adbCard(MainActivity), beside the existing list helper. It shows the tab, idles, and returns the casted AdbCard, so a ClassCastException now takes the place of the instanceof check. The startup test then asserts that mEdit's text is "55555", which pins the default port. That needs mEdit, and mSwitch for the other test, to be accessible from tests, which probably means they have to stop being private in AdbCard and still needs a look.